Some shared helpers this activity calls have changed. Building a result intent no longer takes an explicit context argument, and the presenter's SKU-by-shop check now wants a mutable list of the selected items. The activity therefore no longer builds. It needs to use the new forms so that sending or signing a recipe, and the off-shelf prescription check after choosing a shop, work as before.

In the activity-result callback, after reading `shopId` and `shopName`, the activity calls `presenter.selectSkuByShop(this, chineseShopId, 2)`. Here `this` is the scope receiver of the surrounding block. Probably that is the returned collection of items, since the block ends in `?: return@registerForActivityResult`. The presenter now takes a mutable list, so I pass `toMutableList()`. That hands over a copy rather than the receiver itself, so anything the presenter mutates will not show up in the original. I still need to check whether the callers rely on that. In `btnSend` and in the signing-success path, `intent(this, ...)` and `intent(this) { putExtra("id", recipeId) }` now drop the context argument. The `intent` helper probably picks up its context as a receiver now. The extras stay the same, and so do `setResult(Activity.RESULT_OK, ...)` and `finish()`.

Other callers of `intent` and `selectSkuByShop` elsewhere in the project need the same change. A test should confirm that the returned intent still carries the `id` extra and the closure's extras. It should also confirm that the off-shelf check still receives the same items for the chosen shop with type 2.